The series path code in this chart module no longer lines up with the block data model. A block's children are now a different group type, but every layout routine here (area, stacked, percent-stacked, step and error-bar paths) still holds them as the old item group. This file has to compile and work against the current model again. The rendered paths, stacking and error-bar bounds must not change. Without this, the chart renderer cannot be built on top of the reworked item and group classes.

Every series layout routine in SeriesPathBuilder starts the same way. It picks a Block, either from the blocks list by index or through data.getBlockById(seriesIndex), and stores block.getChildren() in a local typed ItemGroup. It then walks the columns, calling group.getItem(index) to get a ShapeItem for each point. This happens in about ten places. They cover the column walks that keep a lastItem, the row-by-row layer builders that fall back to baseLayer for row 0, the step-width point collectors, and the percent-stacked branch. In that branch a second local, blockGroup, is passed to ChartUtils2.computeBounds together with the error bars, value, index and seriesCount.

The need comes from the model side. The children a block exposes are probably now a ContourGroup rather than an ItemGroup. ShapeItem is also being filled out with isHidden, getXValue and getYValue, so the stacked layouts and series statistics can read points through that model. The declared type of these locals is therefore what breaks, not the logic around them. The fix is to declare each of those locals as ContourGroup and leave everything else in the loops alone.

I could keep the declarations and cast the result of getChildren() to ItemGroup, but that is only valid if ContourGroup actually is an ItemGroup. Even then it would hide the mismatch and fail at run time if it is not. Dropping the local and chaining block.getChildren().getItem(index) inside each loop would change more lines and repeat a call per column. Declaring the locals with the real return type is the smallest honest change, and the explicit types keep this file's style consistent. The old ItemGroup name should not linger in any of these routines, because a single leftover declaration would stop the file from compiling.

Some things still need a look before I rely on this. ContourGroup has to offer getItem(int) returning ShapeItem, since every loop assigns the result to a ShapeItem without a cast. ChartUtils2.computeBounds has to accept a ContourGroup for its group parameter. If it still declares ItemGroup, its signature has to change with this file, and so do any other callers of computeBounds. Other code that calls getChildren() on a block probably needs the same retyping. I should search for it rather than assume this file is the only user.

The edge cases are the ones the loops already handle, and they must behave exactly as before. Hidden items must still be skipped. In the column walk, the comment notes that drawRangeFills adds no faces while lastItem is null. Row 0 must still use the base layer as the layer below. The step offset must still round stepWidth to float before multiplying by the index. Error bars whose getCount() is 2, and clipped items, must still skip the bounds computation. None of these conditions should be touched, because the group object is only a container the loops index into.

A test should pin down that output does not change. For a small dataset with a hidden point and a clipped point, building area, stacked, percent-stacked and step series should produce the same point lists, index lists and gap lists as before. In the percent-stacked case, the error-bar lower and upper values that computeBounds writes into lowerOut and upperOut should match as well. Beyond that, the project compiling cleanly is the main check that no getChildren() consumer still expects the old group type.